The report viewer's view model has fallen out of step with the viewer's state and effect models, so the module probably no longer builds. It still uses the old argument name for a message effect and the old field names for the open bottom sheet and the download status. The `receiveAsFlow` import also points at the wrong package. I want the view model to match the current model names again, with no change in behaviour. Snackbar messages, undo and "Start over" actions, the sheets and the download flow should work exactly as before.

The view model emits one-off effects through a `Channel`. The resume hint and the bookmark toggle send `ReportViewerEffect.ShowMessage` with a `message` argument, an `actionLabel` and an `onAction`. `openSheet` and `closeSheet` copy `sheet` into `ReportViewerUiState`. The download path first checks that `loadState` is `ReportLoadState.Ready`. It then sets `sheet` to `ViewerSheet.Download` and `downloadState` to `DownloadState.Saving`. After `exporter.saveToDownloads` returns, it sets `Saved(path)`, or `Failed` when the path is null. The `receiveAsFlow` import names `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The model side now probably calls these `text`, `activeSheet` and `download`. That would leave every one of these call sites unresolved.

I could rename the model fields back to match this file. Other code, likely the viewer screen, has probably already moved to the new names, so I will bring the view model in line instead. It is a pure rename: the Ready guard, the Saving-first ordering, the null-path-to-Failed mapping and both action lambdas keep their logic. The "Start over" action still calls `goToPage(0)`, and "Undo" still calls `setBookmarked(page, !bookmarkedNow)`. I fix the import rather than add a second one. I also still need to check the rest of this file, and anything else that reads `uiState.sheet` or `downloadState`, for stragglers.

A test should pin down a few things. `openSheet` should set `activeSheet`, and `closeSheet` should clear it. Starting a download should do nothing unless the state is Ready. Otherwise it should put `activeSheet` on Download with `download` Saving, and then move to Saved or Failed depending on what the exporter returns. Toggling a bookmark should emit a `ShowMessage` whose `text` carries the message and whose action restores the previous bookmark state. The resume hint should say "Continued from page" with the 1-based page number.